ChangeActivity and its sibling screens import ad, binding-id and API classes from packages with unclear names (n8, p8, q8). Other screens use different packages for the same classes (ad, common). Every screen should import them from one consistent set of packages. Each screen should bind itself under its generated binding variable, so the project builds and layouts resolve the right variable.

Right now ChangeActivity pulls AdCallback, AdData, AdLoader and AdShowListener from n8, BindingIds from p8 and ApiHolder from q8. In bindModel it registers itself under BindingIds.viewModel. The dialogs and fragments do the same thing with their own ids, such as taskMain, signIn, click and bindingVariable. So the layouts have no single variable name per host kind. I will point the imports at the ads and api packages. I will replace the hand-kept ids with the data-binding BR class. An activity binds as BR.activity, a fragment as BR.fragment and a dialog as BR.dialog. Fixing only this file would leave a mix, so every screen that calls bindModel moves together.

The layout XML probably has to declare a variable named activity for this to resolve, and that still needs a look. The same goes for the other host kinds. A build check plus a smoke test should pin this down. Opening ChangeActivity should bind its click handlers, and the intent handling right after the bind should stay as it is.